Converting a flow node to a data source and publishing it can fail with general loom errors, not just user errors. The convert-and-publish endpoint and the convert service only declare the user-facing exception, so those failures don't pass through cleanly. Any loom error should propagate unchanged.

Today `convertAndPublishDatasource` declares `IOException`, `LoomUserException` and the two Vizportal exceptions. `IConvertToDatasourceService.convertToDatasource` and its implementation declare only `IOException` and `LoomUserException`. The work inside, such as `DocumentRelativePathRewriter.rewrite`, node lookup and compilation, can probably raise loom errors that are not user errors. Those would then have to be wrapped or reclassified as user errors just to satisfy the signature. `publishFlow` in `VizportalApiResource` has the same narrow clause. I'll widen all of these to `LoomException` rather than add catch-and-wrap blocks, which would hide the real error kind.

Before widening, I need to check that `LoomUserException` is a subclass of `LoomException`. I also need to find every other caller and implementation of the service interface, since they must now handle or declare the broader type. The null-request `Preconditions.checkNotNull` check stays as it is. A test should show that a non-user `LoomException` thrown by the service reaches the resource's caller unchanged, and that `LoomUserException` still propagates as before.